The new project wizard can report success when no project was made. A name that ends in a dot, like "foo." when "foo" already exists, passes the page's duplicate check even though creation turns it into an existing name. The wizard should flag such names as duplicates and should never close as if it succeeded after creation fails.

Right now `finish()` runs `createProject` inside a `WorkspaceModifyOperation` and throws away its boolean result. It only returns false when the operation throws, for example on `InterruptedException`. When `createProject` itself gives up, the wizard still goes on as if it succeeded. I'll record the result in a one-element array, since the anonymous operation can't assign to a local. After the try block I'll return false if it is not set. Putting the check after the catch blocks keeps the exception paths as they are.

The main way creation probably fails is a name mismatch. `createProject` trims the name and drops one trailing dot. Validation only trims, so the `ProjectList.contains` check looks at the wrong string. I'll make validation strip one trailing dot too, not more, so both places build the same name. I also need to look at whether "." (which becomes empty after stripping) is rejected earlier. Tests should check that "foo." shows `ProjectPage.nameAlreadyExist` when "foo" exists, and that `finish()` returns false when creation reports failure.